Several list screens build their post-picture grids by copying the same block of code: the personal posts list, the comments list, the square feed and search results. Each copy sets the cell layout, loads a thumbnail and wires a tap to the picture viewer. Any fix to one grid has to be repeated by hand in the others. I want one shared way to build each kind of grid, with every screen keeping the look and tap behaviour it has today.

In MyPostPresenter, `pictures` maps the owner's `posts_pictures` to GridItems. Each item uses `layout_item_post_img`, loads `getImageUrl(url)` into the `post_iv_img` NImageView, and opens the viewer at the tapped index through `openPhotos(post, index)`. MyCommentAdapter's `getPictureItems` is the same except for the click target. SquareHandler and SearchPostPresenter share a second variant that uses `layout_item_cl_rv_item`, a fixed item size, and the image as the first child of the cell.

I'll pull the first variant out as a top-level function that takes a list of already-resolved urls and an index callback. Passing urls instead of models keeps it free of both MyPostModel and MyCommentModel, so each caller does its own `map(::getImageUrl)` and viewer logic. I won't try to merge the two variants into one. Their layouts, sizing and click target differ (the whole cell in one, the inner image in the other), and one combined helper would need flags for all of that.

For MyPostPresenter, `pictures` still reads from `owner`, and `openPhotos` still resolves the forwarded post's owner, so forwards behave as before. MyCommentAdapter needs no import of the new function and can drop its NImageView import; both files probably sit in the same package, which needs a check. A test should confirm that tapping cell N calls back with N and that the loaded url is the thumbnail url.